The run method of StreamPipeTask copies its output and payload fields into locals. It also creates a second DataOutputStream reference that only aliases dataOutputStream. This clutters a small method that writes a length prefix and then the bytes. It should read plainly, with exactly the same behaviour.

Right now run() copies the output and payload fields into same-named locals. It then builds the stream into a variable called stream and assigns that to dataOutputStream. The writeInt goes through stream and the write goes through dataOutputStream, even though both names point to the same object. Nothing reassigns the fields in between, so the local copies add nothing. I'll drop them, let the field names resolve directly, and assign the new DataOutputStream straight to dataOutputStream. Both writes will go through that one name. The outer variable still has to exist before the try, probably so the cleanup path can reach it, and that stays as it is.

The CREATOR read stays untouched because its class-initialization side effect is deliberate, as its comment says. The IOException logging also stays. A test should pin the wire format: a 4-byte big-endian length followed by the payload bytes. For example, a 300-byte payload starts with 00 00 01 2C.